The RowNode methods getParent5 and refresh2, and the row helper getIndex3, have names that say nothing about what they do. That makes tree-walking and refresh code hard to read. I want them renamed to describe their behaviour, with no change in what they do.

RowNode declares getParent5, which returns the containing row node, and refresh2, which updates the view to show changes to the item. ComponentNode, ControlView and AbstractRow implement both. AbstractRow also has getIndex3, which only forwards to element.getIndexInParent. The numeric suffixes are unclear and tell the reader nothing.

This is a pure rename, so I'll call them getParentRow, updateView and getIndexInParent. The last matches the element method it wraps. The bodies stay exactly as they are, including ComponentNode's note that its parent walk starts at the parent and returns null when no ancestor is a row. I'd rather rename than add descriptive wrappers, because keeping both names would leave the confusion in place. Every caller has to move at the same time: the interface, the implementers, and the callers in ContentPanel, MarginPanel, TableCellElement, ComponentUtil, AreaRowPanel and a few other places. Other files probably call these too, and the compiler will catch any I miss. Because behaviour doesn't change, the existing tests only need to compile and pass.